Each test that plays a video course has to wire the player's vid-to-URL resolver to the local shop server in its own setup, and clear it again in teardown. That is repetitive and easy to forget. The test app host should handle video playback resolution itself, so individual tests no longer need to touch the player's resolver.

Right now MerchantSchoolTest's setUp keeps the ShopApiServer from AppHost.server(), takes its store, and calls SourceResolver.setVidUrlResolver with a lambda that hands each vid to VideoRoutes.playUrl on that server. tearDown then sets the resolver back to null. Any other test that plays a VidAuth source probably repeats this same pair of steps. The resolver is process-wide static state, so a test that forgets to clear it leaks into later tests, and a test that forgets to set it fails to play. This per-test wiring is the actual problem.

I plan to install the resolver once, in the shared host setup, most likely inside Ui.setUpApp or wherever AppHost creates its server, so it always points at the current server instance. Once that is in place, the test only has to pull the store from AppHost.server(). The SourceResolver, ShopApiServer and VideoRoutes imports can go, and so can the null reset in tearDown. The restore of removed category rows stays. I still need to check that the host resets or rebinds the resolver whenever a new server is started. The school test should still play the video course with the server's play auth, and that confirms the shared setup covers it.